Inside a memcache transaction, storing or reading values such as a BigDecimal, a Character or an array other than Long[] fails. These types have no no-argument constructor, so the bean copy cannot build one. Such values should pass through a transaction like strings and wrappers already do.

Right now `getClone` returns null, wrappers, strings, Long arrays and collections as they are. Everything else goes to the shallow bean copy, which calls `getClass().newInstance()` and then `BeanUtils.copyProperties`. Arrays, `Character` and most `Number` types such as BigDecimal have no accessible no-argument constructor. For them `newInstance` throws and the call ends in the exception path below it. So setting a BigDecimal or a String[] inside a transaction breaks. The comment even admits that arrays end there.

I could build a real copy of arrays with `Array.newInstance`. But the method already hands back Long arrays and collections by reference, and the comment says changing them changes the cached entry. So I extend the same pass-through to any `Number`, `Character` or array, placed just before the try block, and update both comments. One edge case: a mutable Number such as an AtomicInteger is now shared instead of copied. That matches how collections behave. A test should run a transaction that sets a BigDecimal and a String[], then read them back through `get` and get the same values.